The buy-publishing screen pre-fills its default address from the settings manager, but location state now lives in the application's location manager. The screen should take its default current address from that same source, so it matches the address other map screens use.

Right now useDefaultAddress in PublishBuyWidget asks RrkdApplication's getSettingsManager() for the current address and, when one exists, fills an empty title from the address text. Meanwhile the new map base activity reads the located address through getLocationManager().getCurrentAddress() and refreshes it through getLocationManager().searchCurrentAddress(). If the widget keeps reading the settings manager, the two values can probably drift apart, or the settings method may stop being the one that is kept up to date. The smallest fix is to switch both the null check and the fetch to getLocationManager(). The title-filling logic and the fallback branch stay as they are.

I call the getter twice rather than caching it, which matches the existing shape. It could still return null between the two calls, but that risk is the same as before. Other callers of the settings-manager getter probably need the same switch, and that still needs a check across the project. A test should confirm that an address set in the location manager, with an empty title, ends up as the default with the title taken from its address text.